When a user's only unpaid order gets paid and they pull to refresh the unpaid orders list, the old row may stay on screen instead of the list going empty. The refresh should show the server's current state. An emptied result must clear the list, not leave stale rows.

The unpaid list screen, TYNoPaidListActivity, shows orders in an XListView, and a refresh re-fetches them from the server. The existing tests cover deleting rows, but not a refresh whose answer has no rows. I suspect the refresh handling treats an empty answer as "nothing to add" or as an error and keeps the old rows. It should replace them. I still need to check how the activity merges a refreshed page into its adapter, and whether an empty reply takes a separate branch.

The test should log in as zhangwei and wait for the single row to load. It then marks order 5001 as "pay" on the stub server, triggers startRefresh on the list, and waits for zero rows. Driving this through the stub server's data, with no canned reply, keeps the server's real filtering in play. Any fix needs to clear the adapter's backing list before filling it on refresh, and probably show the empty state.